The device list screen fails when it opens. Its Bluetooth service, characteristic and device-info UUIDs are built from empty strings, which cannot be parsed as UUIDs. The device list should load and talk to a dispenser over Bluetooth with the same UUIDs the binding flow uses.

In DeviceListFragment, UUID_SERVICE_CHANNEL, UUID_CHARACTERISTIC_CHANNEL and UUID_0 through UUID_2 are property initializers that call UUID.fromString(""). An empty string is not a valid UUID, so this probably throws the moment the fragment is constructed. That would explain why the device list from the home screen's device button can't appear. BundleStep4Fragment has the same five empty fields, and I'm fixing it the same way. Rather than paste literal UUIDs into each fragment, I'll point every field at BluetoothUtils, so the fragments can't drift apart. I still need to check that BluetoothUtils defines all five constants with the right values.

The field names stay the same, so the rest of the fragment's Bluetooth code keeps compiling unchanged. A test should open the device list from home, show the user's devices, and continue into the binding steps without a crash.